The J57 privacy-consent test only follows a link in the dialog's text, so it never checks whether the dialog itself is usable. On a small screen, a long consent text could push the agree/decline buttons out of reach. The test should show that the text scrolls and that every control can be reached.

Right now PrivacyTest launches the app from its launcher intent and takes the latest dialog. It reads the Spanned text in tv_desc and clicks the second ClickableSpan. It never asks whether the dialog lays out sensibly. The other journey tests (SmsLoginTest, UserProfileTest, FeedbackTest) are pinned to a w360dp-h760dp-xhdpi phone with @Config and assert that RobolectricHost.unusableControls returns an empty list. This test works the other way: I am deliberately leaving it on Robolectric's small default screen, which is the hard case for a long consent text.

After the dialog appears I idle for 100 ms so layout settles. Then I assert two things: sv_content can scroll down, which proves the text really overflows on this screen and is not clipped, and unusableControls on the dialog's decorView is empty, which proves both buttons still show below the text. I note the small-screen intent in the class doc so nobody later adds the usual @Config qualifiers and quietly loses this coverage. The existing link-click steps stay as they are.